The contact profile dialog's content holder declares its link, selected-media-message and selected-media-URL states as non-nullable. That cannot represent "nothing loaded or selected yet", so the dialog cannot use the nullable states its caller creates. It also needs an unblock action from the profile menu.

ContactProfileDialogLambda currently takes remoteLinks as MutableState<String> and takes mediaActionMessage and mediaActionUrl as non-null MutableState types. These states are naturally empty at first: links that have not been fetched yet, and no medium long-pressed yet. The caller, probably ContactProfileDialog, likely creates them with mutableStateOf(null), so the types do not match. Using sentinel values such as an empty string or a dummy MessageEntity would just hide the "none" case. I'd rather make the three parameter types nullable so the holder accepts the caller's states as they are.

Wherever the class reads these values, the code now has to handle null. The links row and the media action sheet should show only when a value is present, and they should reset to null when dismissed. I am also importing unblockUser from com.pellavio.app.ui, so the blocked branch of the menu can lift the block, presumably next to the existing block confirmation. A test should check that the media action appears only after a selection and that dismissing it clears the state back to null.